The data settings screen still relies on the old shared text helpers and the old per-device preference store. The rest of the standard I/O settings screens are moving off them. This screen has to follow so it builds against the same code, and so the data-page duration summaries and per-device saved values behave as they do on the sibling screens.

DataPreferences uses two older helpers. It formats the summary of a validated duration field with TextUtil.formatDuration, and it stores values in saveValue through DevicePrefs.storeValue, keyed by deviceKey so each device keeps its own data settings. ConnectPreferences, DevicePreferences and DeviceTypePreference are switching to StdIoPreferences for storage and to app.common.AppUtils for text formatting. If this screen keeps the old imports, it either stops compiling once those helpers go or writes values through a different path than its siblings.

I'll make the same swaps here. StdIoPreferences.updateSetting takes the same prefs, deviceKey, key and value, and AppUtils.formatMilliseconds takes the same context and string. The validation through validateIntRange and the saveValue call stay as they are. I'm following the fully qualified AppUtils calls the other screens use rather than adding an import. A test should check that a saved value lands under the device key, where DevicePreferences reads it back through StdIoPreferences.readDevice. It should also check that the duration summary text matches what the connect screen shows.